When a user submits the tutorial survey, the tutorial is hidden on every later start, whether or not they ticked the "do not show tutorial" box. The box has no effect. Submitting the survey should hide the tutorial only when the box is checked. If it is left unchecked, the tutorial should appear again at the next start, so users who want it can see it again.

In SurveySubmitListener's click handler, a CheckBox is looked up by the id chk_do_not_show_tutorial, but it is never read. The code logs that "do not show" was checked and then always writes the tutorial.cnf marker into the cache directory through a FileWriter. That file is what suppresses the tutorial later, so every submission hides it for good. The fix is to make the write depend on isChecked(). The id also needs to change to cb_survey_tutorial, which is the checkbox actually in the survey layout. I need to confirm the layout defines that id, because otherwise findViewById returns null and the isChecked() call throws.

I am keeping the marker-file mechanism instead of switching to preferences, because whatever code reads tutorial.cnf at startup probably expects that file and should keep working unchanged. One edge case is unclear: if the file already exists from an earlier run and the user leaves the box unchecked, this change does not delete it, so the tutorial stays hidden. I need to look at whether that is acceptable. The log line should only fire inside the checked branch. A test should check that the file is created when the box is checked and not created when it is unchecked, starting from an empty cache directory.